ShaderMatrixCall needs to trigger loading of a GlImageOverlayShader's input image and get the bitmap back, but the loader is private to the shader. Separately, the ObjectUtils null-check helper is now named isNotNull, and this shader still calls it by its old name. The shader should build against the current helper and expose image loading to that caller without widening its API.

Today setTransformMatrix wraps a non-null matrix in ExtendedMatrix, stores null otherwise, and suspends drawMatrix. loadInputImage fetches the bitmap with getBitmap(getImageUri(), getFrameResolution()) and calls onInputBitmapLoaded only when the result is non-null. Both spots use ObjectUtils.notNull. Since the helper is now isNotNull, I switch both calls to the new name. Other callers of the old name probably need the same rename and still need a look.

For ShaderMatrixCall, I could make loadInputImage public. Instead I add a static package-private prepareShader(GlImageOverlayShader) that only delegates to it. That keeps the lazy-load method private and limits access to the package. The behaviour stays the same: a null bitmap is returned as null and the hook does not run, and the load happens on whichever thread calls it. A test should check that prepareShader returns exactly what getBitmap produced. It should also check that onInputBitmapLoaded fires once for a non-null bitmap and never for null.